The logger reaches into dashboard presentation code for its error reporter and relies on the older device-id getter and auth-result call to identify the user. The logger should use the shared logging error reporter and the current device and user APIs. That way shared crash data still carries the right ids.

Right now LoggerImpl imports reportError from the dashboard recentReleases package, which is an odd dependency for a logging class. In listSharedData it reads the device id via deviceId.getId() and gets the user id by blocking on userManager.getAuthResult(false)?.userId. Since other files are changing too, those older entry points are probably being replaced: the device id is exposed as a property, and user lookup moves to fetchUser returning an object with id. I'll alias ErrorLogger.error as reportError so the existing call sites stay untouched, rather than renaming every use.

The runBlocking call stays as it is, so a crashing thread still waits for the user lookup. A missing user still becomes null through the safe call, and the comment still holds. escapeJson is still imported from the dashboard recommended package; that may deserve a look later. A test should check that listSharedData emits the device id, the uuid, and the user id from fetchUser, and writes null when no user is returned.